The lambda classes that push results into the RalmeTro screen's UI state keep their model reference in a field called `$model`. That name is awkward to read and reference from Java. Rename it to a plain `model` across these handlers so the code reads consistently and is easier to maintain.

ShareExchangeResultUpdater takes a RalmeTroModel in its constructor and stores it in a public final field named `$model`. Its invoke sets `exchangeResultState` on `getUiState()` from the incoming ShareExchangeResult. The dollar prefix is unclear and clashes with ordinary Java naming. Sibling classes use the same `$model` pattern, including the result and config handlers, the withdraw handlers and HomeTagHandler on ValbelorModel. Renaming only this one would leave the codebase inconsistent, so I'm doing the whole group together.

The change is a pure rename of the field, its assignment in the constructor and its use in invoke. Behaviour stays the same. Because the field is public, any outside code that reads `$model` directly would break, so I still need to search the project for other references.

A test needs to pin down only one thing: after invoke, `exchangeResultState` holds exactly the value that was passed in.